In FcmTokenStorage, the methods that read the stored FCM token and the "FBOrigin" flag both keep their result in a local variable named `foodDatas`. The name has nothing to do with the value and misleads anyone reading the code. Each local should be named for what it holds, with no change in behavior.

Both readers in FcmTokenStorage follow the same pattern. They set up SecurePrefs.editor if needed, declare a nullable local called `foodDatas`, fill it from SecurePrefs when SecurePrefs.instance is non-null, then return it. In the first method it holds the String stored under "FCM", and a non-null value is returned early. In the second it holds the Boolean from prefs under "FBOrigin", defaulting to false. The name was probably copied from somewhere unrelated, and it hides what each method returns.

I'll rename the locals to `token` and `fbOrigin`. Because they are locals, nothing outside the methods depends on them. Control flow, the prefs keys, the null checks, the `!!` on prefs and the false default all stay as they are. The method names, which other code calls, also stay. This is a pure rename, so a test only needs to show that a stored "FCM" string comes back unchanged and that "FBOrigin" still reads as before.